The group detail screen in the mesh app is fragile. When the user leaves the page, a mesh connect callback it registered stays attached to the BLE manager, so events can still reach a destroyed activity. A successful group-membership result can also trigger the device-deletion follow-up when this screen did not start a removal, or run it twice. The device list can be indexed past its end. Short scan data can crash the UUID comparison. The page should tear down cleanly and survive these cases without crashing.

Several things in GroupDetailActivity break outside the happy path. The teardown method clears the search and connect handlers, removes the panel scanner listener and releases the direct-connect lock. It never takes `connectCallBack` out of `BleMeshManagerImpl.meshConnectCallBack`, so the callback outlives the activity. On a successful `operateNodeToGroupResult`, `appNewGridGroupDeleteDevice` runs whenever `deleteNode` is non-null. That ignores whether the removal was started here, and `deleteNode` is never cleared, so a later success can fire the deletion again for the same node. To check whether the clicked device matches the manager's provisioned node, `devices[clickPos]` is indexed after checking only `clickPos >= 0`. If the list shrank in between, that throws. The scan-match code calls `substring(0, 12)` on the space-stripped manufacturer data, which throws when fewer than 12 characters remain.

My fixes stay local. I remove `connectCallBack` from `meshConnectCallBack` beside the other teardown calls. I gate the deletion follow-up on `optionSet` as well as `deleteNode`, and null `deleteNode` once the follow-up runs so it fires at most once. I add `clickPos < devices.size` ahead of the index. I switch to `take(12)`, so short data gives a shorter string that cannot equal the 12-digit `deviceUUID`. That quietly counts as "not our device", which is the right result. I still need to check that `optionSet` is really set when a removal starts here and reset afterwards. If it isn't, the deletion follow-up will never run.

Tests should cover these cases. Destroying the activity leaves `meshConnectCallBack` without its callback. A success result with `optionSet` false does not delete. Two success results delete only once. A stale `clickPos` past the list end does not crash. Scan data shorter than 12 hex digits does not match and does not throw.